The restart callbacks that this player UI registers after composing the account/portal panel and the movies/series home content point at helper classes whose names say nothing about their purpose. The home content helper is also typed for a navigator, not for the home state it is actually given. These restart paths should use clearly named helpers whose parameter types match what the composables pass, so the code is easier to follow.

Today, after composing, `PlayerUiKt` takes `composer.v()` and, when a scope comes back, stores a restart lambda in `scope.d`. The account/portal composable builds an `L2_2` from the env, device and MAC ids, dealer details, portals, callbacks and both changed masks. The home content composable builds an `X1_2` from env, movies, series and `changed`. It does this in two places: on the early return when `size == 0`, with index 0, and at the end, with index 1. The names `L2_2` and `X1_2` give no clue what they restart. The readable equivalent, `HomeContentLambda`, currently declares its `homeState` field and constructor parameter as `AppNavigator`, while the env these composables hand over is home state. So I can't just swap it in as it stands.

I'll change `HomeContentLambda` to take and store a `HomeState`. Then I'll point both home-content restart sites at it, keeping the 0 and 1 indices so each restart still goes to the right branch. The account panel restart will go to `ChannelRowContent2` with exactly the same arguments. The comment also has to stay true: the restart must get the caller's `changed` and `changed1` masks, not the computed dirty ones. After that the `L2_2` and `X1_2` imports are dead and can go. Whether anything else still uses those classes needs a look. A test should force recomposition of both composables, including the empty-list path, and check that each restart redraws the same content with the original arguments.